Code that shows a loading state while a request runs calls two unreadable helpers, `a_2.h` and `c_2.k`, imported from unrelated packages. Readers cannot tell they mean "mark this state as loading." One clearly named loading call is wanted everywhere, including the SolmeDor tax stimulus calculation.

In `callSolmeDorTaxStimulusCalculation`, `a_2.h(stimulusResult)` runs before the 100 ms delay. When the repository result is `Loading`, the code calls `c_2.k(stimulusResult)`. `Success` and `Failure` set `stimulusResult.value` directly. The same pattern repeats in many view-model extensions. Some of them call `androidx.activity.result.c_2.k` fully qualified. One comment even says `Loading` "is passed on to c_2.k". Nothing about these names says what they do. Both calls appear to have one intent, putting the observed state into loading, though I still need to confirm the two helpers behave the same before folding them into one.

My plan is a single helper with a descriptive name, `postLoading`, living alongside the old `a_2` in `androidx.viewpager2.adapter`. I will replace both call sites and both imports with it. The alternative would be to keep the two helpers and only rename them, but that preserves a split nobody can explain. Every caller needs updating: the fully qualified uses, the `if (result is Loading<*>)` form in `SearchTicketViewModel`, and the stale comment. A test should check that `stimulusResult` holds the loading state before the call completes. It should also check that it ends in `SuccessState` or `ErrorState` to match the result, and stays loading when the result is `Loading`.